The interstitial express ad class for the GDT provider cannot build as written. It refers to the protobuf message types through names like UniAdsProto$AdsPage, UniAdsProto$AdsPlacement and UniAdsProto$InterstitialExpressParams, which Java source cannot resolve as types. This shows up in its imports, its params field, its constructor parameters and its fallback default. The class should compile against the message types as they are actually declared, with no change to runtime behaviour, so the module and the other ad providers that share these types can build.

Today GdtInterstitialExpressAds imports three types whose names contain a dollar sign and uses them everywhere: the public params field, the page and placement constructor arguments, and the default instance. The constructor creates that default when params is null and logs "InterstitialExpressParams is null, using default". The message types are probably nested classes inside UniAdsProto. javac only accepts a nested class in source through the dotted form, so the dollar-sign spelling does not resolve and the file fails to compile.

I will import UniAdsProto itself and qualify each use as UniAdsProto.AdsPage, UniAdsProto.AdsPlacement and UniAdsProto.InterstitialExpressParams. I could instead import the nested classes directly and use bare simple names. That would be shorter, but the other provider classes being fixed alongside this one, such as TtAdsProvider, TTAdPlugin, BaiduBaseAds and TtBaseAd, all move to the qualified UniAdsProto.X form. Keeping one style makes the sweep uniform. Each former import line becomes the same import of UniAdsProto. Repeating an identical single-type import is redundant but legal, so I will not treat it as an error and can collapse it later. The null fallback and its log line stay exactly as they are, because only the type spelling changes.

Other files that use the dollar-sign spelling, including the rest of the loader code and any callers of this constructor, still need checking so the whole module compiles. Whatever test covers this should confirm three things: the class compiles, its constructor still matches what GdtBaseAd and the waterfall loader pass in, and a null InterstitialExpressParams is still replaced by a default instance rather than left null.